When an Albanian vehicle lookup returns a registration that has no certificate expiry date, the search never finishes. The same happens when the service answers with an error status. Both cases should end the search normally, and the completed check should still be recorded.

Completion of this part of the lookup depends on Fine2. When the 200 response carries an expiry string, TranslateExpiryTask runs on the thread pool, and that task is probably what later marks this part as done. When there is no expiry, the if simply falls through and nothing sets Fine2. The same is true of the branch that shows "Servizio non disponibile". Whatever waits on Fine2 then probably never fires, so the search hangs and the check is never saved. The "no data" branch returns early after its own open() call, so I leave it alone.

I could start TranslateExpiryTask with an empty month to reuse its completion path. That would add a pointless async hop and a translation of nothing, so I set Fine2 = true directly in the missing-expiry else and in the non-200 branch. A test should use a plate whose registration has no expiry. It should check that the vehicle data still shows "Targa: AC789DE", that rispostaWeb stays empty, and that the last recorded check is "AC789DE Albania".